The equality checks in FoundFile.equals, and in the other data classes, screens and scanner code, go through an unclearly named helper, a2.j_2.a. It should use the standard null-safe object-equality routine, so readers can see what each comparison does and the same helper is used everywhere.

Today FoundFile.equals compares uri, name and where through a2.j_2.a. It compares size and expires with direct primitive comparisons. From how it is used, a2.j_2.a is probably a null-tolerant equals, but the name says nothing about that. The same call appears in SocialLink, NewsMessage, MediaScanner's ".nomedia" check, the composite-key-hash guards in the composable screens, and SourcesScreen's check of persisted grant URIs. I want all of these to call Kotlin's Intrinsics.areEqual, which does null-safe equality and is the standard name for it.

This is a one-for-one swap plus an import of kotlin.jvm.internal.Intrinsics in each file. Removing a2.j_2 outright can wait until I check for other callers. The swap only preserves behaviour if a2.j_2.a really is a plain null-safe equals, so I need to read it before switching. A test should confirm that FoundFile.equals still treats two null names as equal, treats null and non-null as unequal, and treats differing uri or where values as unequal.